When a user changes their nickname in the user centre and saves, the "more" tab that opened the user centre should show the new nickname as soon as they return. It should not keep showing the old name until the app restarts or the tab is rebuilt. A stale name makes it look as if the save failed, even though the nickname is stored.

The user centre already stores the nickname. An existing test checks that "user.nick" in SharedPreferencesUtil holds "小明" after an edit. What I need to confirm is the return path. The person tab starts the user centre from person_title, and the user centre finishes after confirm_tv. Once that result comes back to MainActivity, person_name should show the saved value. I probably need to read the user centre's setResult handling and whatever the more tab does on activity result or on resume, and check that it re-reads the stored nickname rather than holding a cached one.

The test should copy the real flow from start to finish. It opens the person tab through SettingsTest.personTab and registers an account. It clicks person_title to get the user centre intent, then opens the nickname editor from nick_layout. There it types "小红" into plan_describe_detail and confirms, and passes the editor's result back to the user centre. Next it confirms in the user centre and waits until the activity is finishing, because saving may be asynchronous. Finally it passes that result back to main. The test must pin down that person_name then reads "小红", not merely that the preference is set. The neighbouring changes do similar work for register and reset-password, where a login-success broadcast now refreshes the tab.